On the product card, tapping a badge in the header does nothing. A popup or hint badge should show its description in a bottom sheet that can be closed, and a link badge should open its link, so shoppers can learn what a badge means.

Today the fragment sets up the header with `badgeAdapter` but never wires a click handler onto it. The view model has no badge handling either, so taps go nowhere. The view model is getting `onBadgeClick` and a `messageEvents` live event. In the fragment I set `badgeAdapter.onBadgeClick = viewModel::onBadgeClick` right after the header setup. I also observe `messageEvents` next to the other one-shot observers, handing each description to `ShowBadgeDescriptionAction`, which builds the bottom sheet. I keep the decision about what a tap does in the view model, matching how other header taps are routed, rather than branching on badge type in the fragment.

Some edge cases are handled upstream. An empty description emits nothing, and a link the deep-link manager can't resolve is ignored. The test should tap the popup badge, check the sheet's description text, then tap the close icon and confirm the sheet is dismissed.